Three Robolectric tests sit ignored: ProspectsFragmentTest's tab listing, and the quota and screenshot tests in CardStackFragmentTest. They passed before main's start host was merged, but since then they time out waiting for the user list. The deck test helper should reliably reach the main screen again so they can run.

In Deck's setup, after starting providers, granting location and storage permissions and logging in, I call StartApp.launch(1500) and take whatever activity comes back. Then I give its window focus. Since main's start host was merged, launch probably returns an earlier activity (the start host) instead of MainActivity, or returns before the app has moved past it. The fragments the tests poll for never appear, so the wait for the list times out. I want to wait for the right screen, not just the first one that shows up.

StartApp.launch accepts a predicate on the activity, so I'll pass one that waits for com.alnenia.swingers.threefun.business.main.MainActivity. I'll raise the timeout to 15000, because going through the host takes longer. I could sleep or keep the old timeout, but both guess at timing. Waiting for a named activity is precise and fails clearly if MainActivity never comes up. Once this works, I remove the @Ignore annotations and their imports from the three tests. Those tests, the ProspectsFragment tab listing and the two card-stack tests, are the check on this fix.